The StartApp screenshot test builds and tears down its own printer simulator in a try/finally. It also starts no FTP stub. Other tests now get their stubs from the shared harness. StartApp should do the same: it should bring up the web API, an FTP server and the printer the same way, so the start screen renders against every backend the app expects.

At the moment, start() calls AppHarness.webApi() and then creates a PrinterSimulator by hand. It starts that simulator and wraps the whole Robolectric setup of LoginActivity, the PNG dump and the text print in a try/finally that stops the printer. This is the only place in the file that touches PrinterSimulator directly. Tests like DashboardFixture already get their simulator from AppHarness.printer(), and they do not stop it themselves. So the harness probably owns the simulator's lifecycle, and the manual start/stop here is redundant. It could even conflict if the harness already has one bound.

I'll replace the hand-rolled simulator with AppHarness.ftpServer() and AppHarness.printer(), both called after webApi(). That lets me drop the try/finally and the PrinterSimulator import. The screenshot and text output stay the same: it still writes target/start.png and prints the activity name and the visible text. I still need to check that the harness helpers are idempotent across tests and handle shutdown. To verify, I'll run StartApp and confirm that it writes the PNG and prints the LoginActivity header without errors.